Once the standalone teleprompter's settings panel is open, there is no way to close it from the panel. In portrait the panel covers the top bar's settings button, so the user is stuck with it on screen. The panel needs its own close control, next to Reset, labelled with the app's usual "close" string. Using it should hide the panel and bring the top bar's settings button back. The existing test should also check that dismissing the panel works.

Today TeleprompterScreen shows SettingsContent while isSettingsPanelVisible is true. The only thing that sets it, as far as I can tell, is the top bar's settings button. In portrait the panel sits over that button, so nothing in reach turns the flag back off. The panel's header comes from HeadingContentLambda, which calls SettingsPanels.settingsHeader with only a reset callback. So the header shows a title and "Reset", and nothing else.

I'll give settingsHeader an optional onClose and render a second button from it, labelled with R.string.general_close. Making it nullable with a default of null means other callers of the shared header probably keep their current look. That still needs a check. SettingsContent takes an onDismiss and passes it through HeadingContentLambda to onClose. TeleprompterScreen supplies a callback that sets isSettingsPanelVisible to false. Keeping the visibility state in TeleprompterScreen, rather than having the panel hold its own state, matches how it is opened.

In the test, the settings-button lookup becomes a small helper, settingsButton. It matches clickable nodes with no text and no content description, and I need it twice. After the existing Reset assertions, the test clicks the close label found by its string resource. It then asserts that no node still contains "Reset" and that exactly one settings button exists again. The earlier lookup uses single(), so I'm relying on that same matcher not picking up the new close button. The close button has text, so the text-empty filter excludes it.